The trace-wrapping helpers for async callables and async functions, c and d in akpz, throw UnsupportedOperationException. Any code that chains a SwitchingAsyncCallable or its runner function through them fails. They should pass the task on unchanged, as g already does for a Runnable, so the chaining works.

At present g returns its Runnable as is, while c and d throw. These helpers only exist to carry the current trace onto a task before it is chained or run. No tracer runs here, so there is no trace to carry, and the honest behaviour is to hand the task back unchanged. RunnerFunction is becoming an async function (alvf) so that it can be chained after the charging tasks through d. That makes d's passthrough type-correct for its real caller. c gets the same treatment for SwitchingAsyncCallable. I leave wrap and h throwing. They would have to return a different type than they are given, and CombinedResultTask and TaskWrapper are not callables, so a passthrough is not possible there without inventing behaviour.

I update the class comment to say which wrappers pass through and why the others still throw. This matches the other trace helpers, such as IntentTraces.attach, which now do nothing for the same reason. A test should check that c and d return the very instance they receive, and that wrap still throws.